The device pool class still reads its list of device-info entries as though the list held plain Objects. Every read is wrapped in an explicit cast back to RlxDeviceInfo, and the array accessor casts its result to RlxDeviceInfo[]. When the list is already typed, these casts do nothing. They add noise and compiler warnings across the XML element and text output code. I want that class cleaned up so the reads rely on the list's element type. Behavior, output and the public method signatures must stay exactly the same. Related generated classes are getting the same tidy-up.

In this class, makeElement, the three makeTextElement overloads (StringBuffer-style, writer, print stream) and getDeviceInfo(int) all fetch from deviceInfo_ with get and then cast to RlxDeviceInfo. getDeviceInfo() builds an RlxDeviceInfo[] sized to deviceInfo_.size(), passes it to toArray, and casts the result. These casts only make sense if deviceInfo_ is a raw List. The code relies on them being redundant, so I'm assuming deviceInfo_ is declared with RlxDeviceInfo as its element type. Its declaration isn't in the parts I'm touching, so I must confirm that before the casts go. If it were raw, dropping them would simply fail to compile, not change behavior.

The alternative would be to keep the casts and add @SuppressWarnings, or to rewrite the loops as for-each. I'm not doing either. Suppression hides the warning instead of removing the noise. Switching to for-each changes iteration style in generated-looking code that sibling classes share. Removing only the casts keeps the index loops, the `max` caching, and the local `i` in makeElement exactly as they are. The same edit applies to the device link pool class's groupList_. In RlxGroup and RlxGroupList, setup can drop its Element cast on stack.popElement() if that method already returns Element, which still needs a look. The recorder's getParameterFile has a doubled cast to RlxParameterFile[], and I'll collapse that to one.

The compiler inserts the same casts itself, so removing them changes nothing about what runs. toArray(T[]) with a correctly sized array still returns that same array. No edge cases open up. An empty list still yields a zero-length array and no loop iterations. A test needs to check only that serialization output and getDeviceInfo results are unchanged for an empty pool and for a pool with several entries. The main check is a clean compile.